ImageSaveTarget, the Glide load target that saves the program image for LoginActivity, still refers to its superclass and its transition parameter through unclear short names. It should extend Glide's bitmap image-view target and take Glide's transition type, as the other image targets are being changed to, so the code reads plainly and matches them.

Right now ImageSaveTarget extends c.c.a.r.j.b_2 and overrides c(Object, c.c.a.r.k.b_2). It casts the resource to Bitmap and then writes program.jpg into the private imageDir for LoginActivity. The class comment already says what the class does, but the opaque type names hide that it is a Glide bitmap target. The other targets, such as ProfileImageTarget2, ZoomImageTarget and TutorialImageTarget, are all moving to com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition. This class should follow the same pattern.

I am only changing the superclass and the parameter type, using fully qualified names just as the sibling classes do. The override stays named c. I am not renaming it because the other targets keep c too, and it probably has to match what the superclass declares. The unchecked Bitmap cast and the save behaviour stay as they are. A test should check that a Bitmap load still writes program.jpg under imageDir and still notifies LoginActivity, and that a non-Bitmap resource still throws ClassCastException.